In ReciteWord's object2Json, the class token is stored in a local variable that is used only once, right before the toJson call. It adds noise without adding clarity. I'd like the method tidied so the serialization call reads directly. The JSON output must stay exactly the same.

Right now object2Json assigns ReciteWord.class to a local reciteWordClass and then passes that local to gson.toJson along with this and the JsonWriter. The local does nothing: it is never reused and it has no effect on type resolution. I'll drop it and pass ReciteWord.class inline. I'm not switching to the overload without a type argument. Passing the class explicitly keeps Gson serializing against ReciteWord's declared fields, which avoids any question about how a subclass would be treated.

Everything else in the method stays as it is. The UTF-8 OutputStreamWriter and the close() that flushes into the ByteArrayOutputStream before it is read both remain, along with their comments. It's the same style of cleanup happening elsewhere: collapsing a temporary into a return and renaming `it` parameters. A test should serialize a ReciteWord containing non-ASCII text and check that the resulting JSON is the same as before and round-trips intact.